Several text labels on the game screen are positioned off-centre. The league pad's rating and win/loss record, the "CONNECTING..." message, the large rating number, the "STAGE n" label and the "GAME PAUSED" banner are all passed a centre point such as the screen centre or a pad's centre, yet the text starts at that point and runs off to one side. The FPS counter is anchored at the right edge of the virtual screen, so it runs past the edge. These labels should sit centred on their anchors, and the FPS number should end at the right edge and stay fully visible.

Every call site involved hands `GameAssets.font.drawText` an x value that is clearly meant as a centre or edge. The league pad lines use `pPad.rx`, the same point the pad sprite is drawn around. The connecting and pause messages use `this.g_fCW`. The rating readout uses `g_fCW`. The stage label uses 120, or `g_fSW - 120` when `bLeftWheel` is set, which mirrors the position to the other side. The FPS counter uses `g_fSW`, and its comment says that is the right edge. The way the text appears on screen suggests `drawText` treats x as the starting point of the string. So centred labels lean right, and the FPS digits start at the edge and run beyond it.

I could compute offsets at each call site by measuring the string and subtracting half its width, or the full width for the FPS number. That would repeat the same arithmetic in many places and tie each caller to the font's glyph metrics and the 0.45, 0.5, 0.6, 0.64 and 0.8 scales. The font object probably already has centred and right-aligned variants that take the same arguments. If so, the fix is to pick the right entry point at each site and keep the coordinates, scales and surrounding batch calls as they are. Because no other file changes, I need to confirm those variants exist and use the same signature as `drawText`. I also need to confirm that their notion of "centre" is horizontal only. Otherwise the y offsets chosen for the old behaviour, such as `pPad.ry+53`, `pPad.ry+76`, `g_fCH - 10` and `g_fSH - 46`, might also shift.

The FPS counter is the one case that needs right alignment rather than centring. Centring it on `g_fSW` would still leave half the digits off-screen. Anchoring its right end at `g_fSW` keeps it inside the screen whether it shows one, two or three digits. The rating and W/L strings change length too, for example when a rating crosses a digit boundary or win counts grow. Centring keeps them balanced under the pad regardless of length, which a fixed start offset cannot do. The stage label has the same property when the stage number reaches two digits. Because its anchor mirrors with `bLeftWheel`, centring also keeps the label symmetric on both sides.

I am leaving the other text draws in this file alone unless they show the same mismatch. Some are probably anchored at a deliberate left margin and should keep `drawText`. The dimmed-colour flush and restore around the league pads is unaffected, because only the text call changes.

A test or visual check should pin down a few things. A rating such as 1200 and a record like "3W 2L" should sit centred under each league pad. "CONNECTING..." and "GAME PAUSED" should be centred horizontally on the screen. "STAGE 1" and "STAGE 10" should both be centred on their anchor in both wheel orientations. The FPS value, at one through three digits, should end at the right edge without clipping. If the font class can measure strings without rendering, a unit check that the computed start x equals the anchor minus half the width, or minus the full width for right alignment, would catch regressions.